The live stream screen forces landscape orientation by passing a bare 0, and it needs a comment to explain what that number means. The prepared callback's parameter also has an unhelpful name. I want the intent to read clearly from the code itself, with the same landscape and playback behaviour as now.

In ActivityLiveStream, the setup calls setRequestedOrientation(0) with a comment saying 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The comment is there only because the literal means nothing on its own. The fix is to import android.content.pm.ActivityInfo and pass the named constant, then drop the comment, since the code now says what it does. I could keep the literal and improve the comment, but comments drift and the framework constant is the standard choice. The value passed is the same, so the runtime behaviour does not change. Locking orientation in the manifest is another option, but that reaches outside this file and would change when the orientation takes effect, so I won't do it here.

While I'm in this code, I'll rename the onPrepared parameter from arg0 to mp, which matches the usual name for a MediaPlayer. It is unused, because the listener only calls mVideoView.start(). This is purely readability. There is nothing new to test beyond confirming that the activity still opens in landscape and that playback still starts once the player is prepared.